The consent dialog and the "more info" dialog are built with a bare numeric theme argument of 5. Readers cannot tell which look is intended, and the meaning is easy to break by accident. The theme choice should be readable, with the dialogs looking exactly as they do now.

In showMyConsentDialog and euMoreInfoDialog, the AlertDialog.Builder is created with the literal 5 as its theme resource argument. That value is the framework's device-default light theme, but nothing in the code says so. I want to pass the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. It resolves to the same value, so the rendered dialogs stay the same. I am not switching to a style resource or a different theme, because that would change how the dialog looks. The only goal here is clarity.

The Settings activity has copies of the same two methods with the same literal. I am updating those too, so the two screens stay consistent. It is probably worth grepping for any other Builder calls that pass a raw number. A test should confirm that both dialogs in both activities still open and look unchanged, both the cancelable and non-cancelable consent variants.